Several fragments have picked up small bits of clutter. There are throwaway local variables that are used once, right after they are declared. There are also onDestroyView overrides that only call super. None of this changes behaviour, but it makes the fragments longer and harder to scan. The wanted result is the same behaviour with leaner code. Fade animations, crop-result handling, avatar selection and the up-button visibility logic should all stay as they are.

In ProfileSettingsFragment, the cover switcher sets up its fade animations through the locals animIn and animOut. Each is loaded with AnimationUtils and assigned on the very next line. The crop result handler does the same thing: it pulls result.uri into uri and result.error into error, then uses each once. At the end of the class there is an onDestroyView override that only calls super.onDestroyView(). I'll inline the loads into the assignments, pass result.uri and result.error.localizedMessage directly, and delete the empty override. The null checks on inAnimation and outAnimation stay, so the animations are still attached only once. The branches on RESULT_OK and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE are unchanged. One thing to keep in mind is evaluation order. result.uri is still read only when the result is OK, and result.error only on the error code, so inlining doesn't move any property access into another branch.

SessionGroupsFragment has the same pattern. The count local is replaced by reading recyclerView.childCount directly in the loop bound, and its pass-through onDestroyView is dropped. Other fragments probably need the same sweep, so I'll grep for overrides that only call super. Existing tests should pass untouched. A useful check is that onActivityResult calls selectAvatar with the cropped URI on RESULT_OK and shows a snackbar with the error on the error code.